When the circular image view is not square, the image is drawn off-center. The background circle sits in the middle of the view, but the image stays pinned near the top-left corner. The image should sit centered inside the background circle for any width and height.

Right now onDraw takes diameter as the smaller of width and height and draws the background circle at the view's center with radius diameter * 0.5f. It then crops circularImg to diameter minus w (w is 8) and draws the bitmap at (w / 2, w / 2). That offset is only right when the view is square. In a view that is wider than it is tall, the circle moves right by (width - diameter) / 2 and the bitmap does not. The same happens vertically in a tall view. The comment also says "drawn at (4, 4)", which describes this square-only assumption.

The fix is to add the centering offset, (width - diameter) / 2f and (height - diameter) / 2f, on top of the 4 px inset. I use float math so odd size differences do not round away half a pixel. Resizing the view or changing the crop size is not needed. For a square view the result is unchanged, still 4 to 96 for 100x100, and the comment gets updated to match. A test should check that in 200x100 and 100x200 views the bitmap's center matches the circle's center.